ClassModeActivity should stop loading the member's address list when it opens, and stop showing its own toast when a request fails. Addresses are handled in the order's address screens, so this fetch is not needed and its failures only produce stray toasts and loading-dialog handling.

When the activity opens, it reads member_id from UserCenter and immediately calls getGetAdressListRequestion. It also overrides requestFailedHandle so that any failure closes the loading dialog and toasts errorMsg. That override probably exists mainly for the address request. I want to drop both the call and the override. I will keep the member_id assignment, because other code in the class may still read it, though that needs a look. Without the override, failures fall back to CommonBaseActivity's handling. I still need to check whether the base class closes PromptManager's loading dialog, and whether any other request in this activity relied on the toast.

The buying test that edited addresses from this screen (rLay_chooseType, rLayTeacherOut, edtAdress, btnConform) has to move to the order's address flow. Since AppDriver.tap now throws when a view is not shown, a stale tap will fail with a message naming the view and the screen. The new test should pin down several things: an empty detail is refused with "请输入详细地址！", a blank one gets "添加失败！", and the server list is unchanged until a real add succeeds. After that it should cover edit, delete, and setting a default with a long press.